The analytics API was renamed: `Analytics` is now `Analytic` and `AmplitudeWrapper` is now `AnalyticWrapper`. The subscription change offer view model still imports and calls the old `Analytics.trackEvent`, so it no longer matches the API. It should report the SUBSCRIBE action through the new entry point.

In `SubscriptionChangeOfferViewModel`, `privafenService.switchSubscription(service.id, drawType.name, eventData, true)` is called. Then, inside an `also` block, it calls `Analytics.trackEvent(NewAnalyticActions.SUBSCRIBE)`. The comment states that SUBSCRIBE is tracked only when the switch call returns without throwing. The facade in `ru.privafen.analytics.api` is being renamed to `Analytic`, and call sites that pass a `NewAnalyticActions` constant are moving to `trackAction`. That is the same change as in `StartActivateTrialCallback`, the onboarding goal fragment and the trial subscription screen. So this file needs the new import and a `trackAction` call.

I will leave the `also` placement unchanged, so tracking still happens only after the call returns without throwing. Free-text events elsewhere now use `trackEvent` or `sendModuleEvent`. For action constants, `trackAction` is the one the other call sites use. I still need to check whether `Analytic.trackAction` sends the SUBSCRIBE action to the same destinations as the old call did. A test should confirm that SUBSCRIBE is tracked once after a successful switch and not at all when `switchSubscription` throws.